When the app can't reach its server, the profile, request-for-help, sign-up, login and schedule screens either say nothing or act on an empty response. The user can't tell why nothing happened. Each of these screens should show a clear "couldn't reach the server, try again" message instead. Tests should also cover this for the logged-in screens.

Today the background tasks in UserProfileActivity and UserRequestHelp swallow any exception from the request and return null. LoginPage, UserSignUp and CPRSignUp leave result at whatever it held before the call, and ScheduleActivity's task does the same with responseString. That value then reaches onPostExecute, and the code there has no branch for a failed request. So the user sees no message, or an empty one. I'll add one shared message to Utils so that every screen shows the same text. Each catch block will return or assign that string. I'm not adding a separate failure flag, because the post-execute code, apart from ScheduleActivity's, already shows non-success results through dialogs or toasts. For ScheduleActivity I also need an else branch that calls Utils.showOkDialog, because the existing code only handles the success path.

For tests, TestSupport needs a stopServer so a test can make requests fail for real. In this test class I'll log in, stop the server, submit the profile form, and check that the dialog text equals the new message. Then I'll open UserRequestHelp and check that the latest toast shows the same text. That probably means the help screen shows failures as a toast, which is worth confirming. In the sign-up tests, I also want to pin down that no progress dialog stays open after a failure.